Setting a three-part option path on an XSL list field always changes the first list item, whatever the path names. A path such as listElementOptions2 should reach the second-numbered child item, so that each item's options can be set on its own.

In XSLListField's option handling, a path of size 3 uses its last element as the option name and always calls setOption on childs.get(0). The middle element, which names the item (for example listElementOptions2), is never read. Every per-item option therefore lands on the first child, and later items cannot be configured. I want to take the number out of the middle element and use it as the child index. Removing every non-digit with replaceAll("\\D", "") and parsing the rest with Integer.valueOf is enough when the number is the only digits in the name.

There are some edge cases. A middle element with no digits makes Integer.valueOf throw NumberFormatException. A number beyond the list size makes get throw an index error. I also still need to check whether the number is zero-based or one-based against how the paths are built. The size-2 list-type branch stays as it is. A test should set the same option under two different indices and check that each reaches only its own child, with the first child unchanged.